The delivery rules suite does not yet cover what happens when no pharmacy can deliver anything in the basket. A user who picks an in-zone address and confirms ends up on the order variant screen with nothing to offer. From there, Back should return them to the basket, where they can change what they are ordering. It should not leave them stuck on the empty options. This path needs a test that pins the behaviour down, so that a regression in the back navigation from the empty variant screen gets caught.

DeliveryRulesTest covers several rules today. An address outside the chosen city's zone is refused and the variants request is never sent. The chosen date goes with the order. A token from the payment screen marks the order paid. Nothing tests the case where the address is fine but the server offers no delivery variants. On that path the app shows SelectOrderVariantFragment with its notFoundVariants state, and btnBack has to land on BasketFragment.

To reach that state I don't want a new scenario in the stub server. I'll walk to the delivery address step with Delivery.toDeliveryAddress, then change the stub catalog directly. For every good id in CartRoutes.of(host.server).basket(Login.SERVER_PHONE), I set isDeliveryAvailable to false on CatalogRoutes' good. The variants route probably returns an empty list once nothing in the basket is deliverable, but I should check that this is how it decides. Flipping the flag after the basket is built mirrors the real situation, where the basket was fine and then stopped being deliverable. Then I choose "Тверская 7", confirm, and wait up to 10 seconds for notFoundVariants to show.

The test should pin down two things. First, after confirming, SelectOrderVariantFragment is in the back stack. Second, after tapping Back and letting things settle, BasketFragment is present and SelectOrderVariantFragment is gone. Checking both rules out a Back that only reaches the address screen, and one that leaves the variant fragment stacked under the basket. I'll also add this rule to the class comment, and import Login, CartRoutes and CatalogRoutes.